The serialized-data adapters are inconsistent about the writer they accept. SubscriptionButtonAdapter's writeTo takes a JsonOutputWriter and writes with value12, and sibling adapters take other writer types (map, JsonMapWriter, GraphqlJsonWriter, JsonOutput) with calls like C0, V, value12, or flush/endObject around a list. This makes them hard to read, hard to compose with Apollo's JSON writing, and in one case wrong about array framing. Every adapter should write through Apollo's standard JsonWriter with its usual name/value calls. The emitted field names and order must not change.

Today SubscriptionButtonAdapter.writeTo takes a JsonOutputWriter. It writes "buttonText", "buttonTextWithDetails" and "subscriptionName" with name() followed by value12(). On the read side it loops over selectName indexes and calls nextString() for each field. The local PrimitiveAdapter variables taken from SharedFactories do no work in either path; they just sit beside the reads and writes. The writer type and method names are unclear and differ from file to file, so nothing lines up with Apollo's JsonWriter, which is what the other apollo3 types (JsonReader, CustomScalarAdapters) already assume.

I'll import com.apollographql.apollo3.api.json.JsonWriter, change the writeTo parameter to it, and replace value12 with value(String). Field names and their order stay the same, so the output should not change. The fallback return of Asset2(strA, strA2, strA3) keeps its argument order, which matches FIELD_NAMES. In the read branches for index 1 and 2, I'll declare the unused locals as Apollo's Adapters.StringAdapter instead of the SharedFactories primitive adapter. The nextString() calls stay as they are. I'll leave the first branch and the writeTo local alone for now, since they are harmless.

This has to happen in every adapter that implements SerializedDataAccessor. The interface's writeTo signature probably needs to become JsonWriter too, which still needs a look. PlacePopupsAdapter is the one that changes meaning: its popups list is currently framed with flush()/endObject() and should be beginArray()/endArray(). A test should serialize an Asset2 and check the three keys and their order, then read the result back and confirm a round trip, including null string fields. It should also check that an empty popups list produces an empty JSON array.